The info and delete confirmation dialogs, and the button listeners behind them, are built on a dialog builder type named com.a.a.a.a.c, and every setter is an unreadable single letter. Nobody can tell what the code does. The dialog code should use the library's readable, documented API. Dialog behaviour must not change.

Right now InfoDialogOkListener keeps a com.a.a.a.a.c reference and takes one in its constructor. FavoriteWallpaperSetting.showInfoDialog builds that dialog through a chain of calls like a(...), b(...), c(...). The meaning of these names is unclear, so I had to match each call to its argument to see which one sets the title, the colours, the icon, the Shake effect and the button. The Nifty modal dialog library offers the same builder as NiftyDialogBuilder, with getInstance, withTitle, withEffect(Effectstype.Shake), setButton1Click and so on. I'm switching to that.

The listener only holds the dialog to act on it when clicked. So changing the field and constructor type to NiftyDialogBuilder is enough here, though its onClick body still needs a look, in case it calls single-letter methods on the dialog. ChooseDoneListener, ChooseCancelListener and FavoriteChooseImgs.showDeleteDialog need the same change, and the Context import in FavoriteWallpaperSetting is no longer needed. To check, I'll show both dialogs and confirm the title, colours, Shake effect, the 700 duration, touch-outside cancel, and that the buttons call the right listeners.